Opening the camera and microphone screen without visit data, as the profile's audio and video test does, leaves the patient verification field null, even though it is declared non-null. Later use of it can then crash. With no visit data, the screen should fall back to an empty verification object.

EnableCamMicActivity reads the "PatientVerificationData" extra and passes it to Gson to get a PatientVerificationResponseNew. It does this in two places: once in setup, and again in a later handler. When the extra is missing, the fallback is an empty string. For empty input Gson returns null, and that null is written into a field that Kotlin treats as non-null. The existing comment even admits that the default instance gets replaced this way. Any later read of patientVerification could then throw.

The simplest fix is to fall back to "{}" instead. Gson then builds an object with default field values, and the field never holds null. I would rather do this than add null checks wherever the field is used. Both call sites need the same change, and the comment should be rewritten to match. A test should open the activity with no extra and check that the screen can be used without a crash. The invite paths that do pass the data should still parse it as before.